The lead profile screen breaks in a few everyday cases. Opening a lead whose attendee has an empty ribbon list can crash while the ribbons are drawn. Tapping "Lead Engagement" on a lead that failed to load crashes instead of explaining why. Saving empty notes briefly sets the "Please enter notes to update" error, but the dialog closes at once, so nobody sees it. I want the profile to open without a ribbon line, the engagement item to show its usual error message, and the notes dialog to stay open with the error visible.

In the ribbon block, the user's ribbon ids are built into a list and cast with `as MutableList<String>`. If that expression yields null, the cast throws. Each id is then compared with `userRibbon.toInt() == ribbonId`, so a non-numeric entry throws NumberFormatException. The likeliest source is the "" that an empty ribbon string leaves behind. I'll make the cast nullable with an `ArrayList()` fallback and compare with `toIntOrNull()`, so an unparseable id simply matches nothing. Filtering ids up front would also work, but this keeps the existing loop and its one-image-per-matching-pair behaviour. I still need to confirm that an empty ribbon string leaves the banner layout hidden, since a list holding just "" has size above zero.

The engagement handler checks connectivity and then `leadProfileData.lead.id`. `leadProfileData` is only assigned after a successful load, so on a failed load it is an uninitialized lateinit and reading it throws. Adding `::leadProfileData.isInitialized` to the condition sends that case to the else branch. That branch probably shows the engagement error string, which should be checked.

In the notes dialog, the empty-text path sets the error and then falls through to `alertDialog.dismiss()`. Returning from the click listener at that point keeps the dialog open.

Tests should open a lead whose attendee has an empty ribbon string and assert the banner view is GONE. They should also open a lead that does not load, tap Lead Engagement, and check that the dialog shows the engagement error message.